Several fragments and listeners in this app pass bare numbers to Android APIs: a visibility of 8, a preferences mode of 0, API levels 21 and 22, toast durations of 1, and a system service named by string. The home screen is one of them. A reader has to know or look up what each number means, and it is easy to get one wrong when editing. The code should name these values with the platform's own constants so its intent is readable, while the app behaves exactly as it does today on every device and API level.

In HomeFragment's view setup, the toolbar subtitle is hidden with setVisibility(8), and pnrLayout is hidden with setVisibility(8). The saved live-train name is read from the "LIVE_TRAIN" preferences opened with mode 0. The choice between the "backwards" drawables and the rounded ones depends on the test SDK_INT < 21 && SDK_INT < 22. Each value is correct, but nothing on the page says what 8, 0, 21 or 22 mean. The comments next to them have to explain what the code itself could state. The same pattern repeats in TrainNumberFragment, PnrFragment, SearchSeatsFragment, SubmitClickListener and the two search click listeners, so I want to fix it everywhere at once.

The fix is to replace each literal with its framework constant: View.GONE for 8, Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 for 21 and 22. These are compile-time constants with the same values, so the compiled behaviour does not change. I also drop the (TextView) cast on the subtitle lookup, because setVisibility is defined on View and the cast adds nothing. I considered simplifying the version check, since its second clause can never matter once the first holds. I am keeping both clauses with named constants so this stays a mechanical rename. Changing the condition belongs in a separate, deliberate edit. Build is already imported for the version check, so VERSION_CODES needs no new import. I still need to confirm that View and Context are imported in HomeFragment. They probably are, given the view inflation and the context field, but I should check rather than assume.

Elsewhere the same substitution applies. Toast durations of 1 become Toast.LENGTH_LONG, and getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. In PnrFragment, the Firebase analytics parameter and event strings should use the FirebaseAnalytics.Param and Event constants. Files that gain a Context reference need the android.content.Context import. A comment in OfflineSearchClickListener explains that mode 0 means MODE_PRIVATE, and it becomes redundant once the constant is named.

Since nothing should change at runtime, a test should pin down behaviour rather than the form of the code. After HomeFragment builds its view, pnrLayout and the toolbar subtitle should both report GONE. The station input should show whatever was stored under LIVE_TRAIN_NAME, and stay empty when nothing is saved. On a device below API 21 the backwards drawables should be applied, and on API 21 or higher the rounded ones. Running that last check at both levels would catch any slip in the version constants.